When a user logs in before any song has ever played, the player's post-login refresh of the play record breaks, because there is no saved queue and no current song. Login should leave the player working with an empty queue. The account tests should cover this case, and they should stop carrying the claim that the player's progress loop outlives the service's destruction.

After login, PlayerService's event handler reloads mMusicList from the "播放记录" cache entry and then takes mMusicList.get(mPlayingPosition) as the current song. With no play history, the cache probably returns null, and mPlayingPosition is still -1 because nothing has been selected. Either one breaks the reload. In the service I fall back to an empty list and skip the current-song lookup when the position is -1, rather than adding guards to every caller of the list.

In the login test I fetch the running PlayerService before logging in, so it exists to receive the login event. After the login succeeds I assert that getMusicListSize() is 0. That pins down that the refresh survived and left an empty queue rather than a stale or null one. Separately, onDestroy now removes mPublishRunnable, so the comment in the collect-from-player test is no longer true and goes. I still need to check whether that test should now destroy the service at the end.